The shared color helper goes by three names: the awkward `ColorUtils2`, plus the aliases `ColorKit` and `ColorParser`. Callers across modules import `ColorUtils2`, which reads like a leftover and gets confused with the `ColorUtils` facade. I want `ColorKit` to be the real, canonical name that everyone imports, so there is one obvious entry point. `ColorParser` should keep working so existing users do not break.

Right now `ColorKit` and `ColorParser` are both typealiases pointing at `ColorUtils2`. The `ColorUtils` object delegates `parseColorOrDefault`, `withAlphaFraction` and `withAlphaValue` to it and adds resource-color reading on top. Feature code imports `ColorUtils2` from `com.ch999.lib.view.color` directly. I'll rename the underlying object to `ColorKit` itself rather than just steering callers to the alias. An alias can't be the declared type, and as long as `ColorUtils2` exists people will keep importing it. After the rename, `ColorKit` can't also be an alias, so that alias goes. `ColorParser` stays as an alias, now targeting `ColorKit`. I'll point the KDoc references and the three delegating calls in `ColorUtils` at `ColorKit`.

Every caller that imports `ColorUtils2` has to switch its import and call sites. That includes the inventory, train, IM record, endorse and dining-hall adapters and providers, plus other files elsewhere, and I'll grep the whole project, including any Java callers. Behavior must not change: the default-color lambdas, the fixed 0.1 alpha backgrounds and the fallback suppliers all keep working. If tests exist, they should check that `parseColorOrDefault` returns the default for null or invalid strings. They should also check that `withAlphaFraction` gives identical results through `ColorKit`, `ColorParser` and `ColorUtils`.